In the contact suggestion list, some rows show an indent they should not have. When consecutive suggestions share a multi-contact id, the later row is indented and its divider is shifted. After scrolling, though, rows that should sit flush also come up indented. A recycled row keeps the shifted margins from whatever it showed before. Each row should show the indent only when the row above it has the same non-empty multi-contact id, and otherwise keep its normal layout, however far the user scrolls.

In onBindViewHolder, when position is greater than 0 and the previous suggestion's non-empty getMulti_contact_id() equals the current one, the adapter changes the layout params of holder.content and holder.divider. The divider, for example, is set to a left margin of 260. Nothing ever sets those margins back. RecyclerView reuses MyViewHolder instances, so once a holder has been indented, every later bind keeps the 260 margin, even for row 0 or an unrelated contact. That is the cause of the stray indents.

I could add an else branch on every path that sets the "normal" margins. But the nested ifs have several exits (position 0, an empty id on the previous row, a mismatched id), and I'd have to hard-code the layout's default margins in Java, which would drift from the XML. Instead, I'll read the inflated margins of content and divider once in the MyViewHolder constructor, while they still hold the XML values, and store them in the holder. At the start of each bind, before the position check, I put those stored values back. The existing indent code then changes them only when it applies. Every path starts from the same baseline, including position 0.

This works only if both views' layout params are MarginLayoutParams, which the indent code already assumes when it casts them. Capturing in the constructor is safe because nothing has modified the params at that point. A test should bind an indented row, then rebind the same holder to row 0 and to an unrelated row, and check that the left margins match the inflated values.